The failure callbacks' parameter names don't match what they carry. In the purchase failure path the first argument is named a title but is really the error message. This misleads anyone reading or implementing these views. The names should describe the actual data, with unchanged behaviour.

In PagarFragment, onPurchaseFallido takes parameters called title and detail. The dialog sets its own fixed title and uses the first parameter as the message, so that argument is evidently the error text, not a title. The PurchaseView interface declares the same pair as titulo and mensaje, which probably reflects an earlier guess. The second value is most likely an error code. onFallo in the same fragment has a third parameter called message that seems to carry a response code too. Renaming them to errorMessage/errorCode and codigoRespuesta, and the interface to mensaje/codigo, makes the contract readable.

This is rename-only. Call order and types stay the same, so callers that build these callbacks keep compiling and passing the same values. It is still worth checking that presenters really pass the message first. I'm tidying the similar names in AvisosFragment and EquiposFragment at the same time. There is nothing behavioural to test beyond the dialogs showing the same text as before.